The permission-rationale checks compare the SDK level against the bare number 23, which is hard to read and easy to get wrong. We want these API-level guards to name the Android release they target so the intent is clear, with behaviour left unchanged.

In HistoryItemClickListener, when the user chooses item 1 and WRITE_EXTERNAL_STORAGE is not yet granted, the code only calls activity.shouldShowRequestPermissionRationale if Build.VERSION.SDK_INT >= 23. That guard matters because the rationale API exists only from API 23. The literal 23 hides that, though. Build.VERSION_CODES.M is the same value and says which release it means, so I am replacing the literal with it. The comparison stays >=, and the && short-circuit still skips the call on older devices, so behaviour does not change.

MainActivity has the same guard for the camera permission, written as a ternary that returns false. I am rewriting it to the same VERSION_CODES.M && form so both call sites read alike. There may be other raw SDK numbers elsewhere in the project that still need a look. A test should check that below M the rationale method is never called and the code goes straight to the request path, and that on M and above the rationale dialog still appears when the system asks for it.